The boolean and int parameters on the UI message and progress contracts and presenters have confusing, inconsistent names. The contract declares `vertical` or `duration` where the presenter says `finish`, `string_id` sits next to `resId`, and `maxProgress` sits next to `progress`. Anyone implementing a View can't tell what the values mean. Parameters should be named consistently after what they actually represent.

UiMessagePresenter only forwards calls. The int overloads resolve the string through `context.getString` and call the String overload, which calls the view. The parameter names don't match the contract, though. UiMessageContract declares the boolean on `showDialog` as `vertical` and on `showSnackBar` as `duration`. The presenter calls the same boolean `finish` and passes it straight to the view. The int parameter is `string_id` in one overload and `message` in another. None of these names describe the flag. The presenter only passes the flag through, but its name `finish` suggests a "this error should end the screen" marker, so I'll call it `isFatal`. I'll name the string resource `resId` everywhere, which matches the interface.

UiProgressPresenter and UiProgressContract have the same problem. The contract says `maxProgress` and the presenter says `progress`, and the presenter forwards the value unchanged into the view's `maxProgress` parameter. `percent` reads better there. SplashContract's `onInitialized(long serverTime)` is probably really a delay, so `delayMillis` fits. I'll still check how implementers use that value before settling on the name.

Parameter renames in Java don't change signatures, overload resolution or behaviour. Callers and View implementations compile unchanged, and every method keeps the same delegation. Nothing new needs a test. Existing tests should still pass, which confirms the forwarding stays intact.